QuestionTextWatcher, which keeps a feedback question's text in step with its input field, is still typed against the old AddQuestionAdapter's view holder. The question rows now come from FacultyQuestionAdapter, so the watcher has to work with that adapter's rows again.

The watcher keeps a holder field and takes a view holder in its constructor. In onTextChanged it writes the typed text into the FacultyAddQuestion at holder.getAdapterPosition() with setMQuestion. Both the field and the constructor use AddQuestionAdapter.QuestionViewHolder. The rows now come from FacultyQuestionAdapter, a Kotlin class whose inner QuestionViewHolder binds AddFeedbackQuestionBinding. That adapter is gaining @JvmField members, including questionList and the holder's adapter reference, so Java code like this watcher can reach them as plain fields. The smallest fix is to retype the field and the constructor parameter to FacultyQuestionAdapter.QuestionViewHolder. The update logic stays as it is.

The arrayList that onTextChanged indexes probably ought to come from holder.adapter.questionList. Where it comes from today still needs a look. getAdapterPosition can return NO_POSITION while a row is being removed, and that path should be checked. A test should type into a row and confirm that only the question at that row changes.